The order detail screen's "Cancel order", "Reorder" and "Track order" buttons need named, static click handlers. Screens across the app are getting static handlers that take the screen plus the tapped view, so layouts and binding code can wire taps the same way everywhere. These three buttons should keep doing what they do today.

Today OrderDetailActivity has no companion object. The order detail's button behaviour lives in instance members: cancelAnOrder, the orderDetails property and orderTrackUrl. I want three @JvmStatic functions on a new companion object, each taking the activity and a nullable View. This matches the shape used in ChangeRechargeOrderFrequencyActivity, SearchActivity, DialogTrackOrder and the others. Cancel just delegates to cancelAnOrder. Reorder starts ReorderActivity through Utils.startNewActivity, with an "orderId" extra. Track starts WebViewActivity with "webUrl" set to orderTrackUrl.

For the order id, the handler takes the last segment of orderDetails.id after "/" and drops anything from "?". The null-safe chain passes null through when orderDetails or its id is missing. I still need to check that ReorderActivity copes with a null or unexpected id. Track could also receive an unset orderTrackUrl, and WebViewActivity's handling of that needs a look. I need to import android.view.View. These members are reachable from the companion even if they are private. A test should confirm each handler fires the right intent with the right extra, including the id trimming.